The host API interface has two different calls both named getReplyList (one paged list of inquiries, one list of replies to a single record), plus other names like getDepartmentList that do not say what they fetch. This makes presenters hard to read and easy to wire to the wrong call. Each host API method should get a distinct name that says what it returns.

Right now ReplyListPresenter calls ApiFactory.getHostApi().getReplyList with view.getReplyCount(), an id, pageSize and currentPage, in both refreshReplies and the method that first resets currentPage to 1. ReplyPresenter calls a different getReplyList overload with recordId, flag and status. The two share a name only by accident, and the overload hides that they are separate requests. So I am renaming the interface methods instead of adding comments: the four-argument paged call becomes listInquiries, and the record-level one becomes listAskReplies. I am applying the same pass elsewhere: listDepClasses, listFirstDepartments, listClassFocus, editClassFocus, listArticleCollects and countArticleRead.

This is a pure rename. Arguments, the ResponseMapper::map step and the RequestCallback<List<ReplyListBean>> subscribers stay as they are, so the behaviour should not change. The interface declaration has to be updated together with every caller, including files I am not editing here, or the build breaks. Searching for any leftover getReplyList references is the main check. A presenter test with a mocked host API should pin that both paths call listInquiries with the reply count, the id, pageSize and currentPage, with currentPage equal to 1 on the reset path.